Screens that pass a course, a meeting flag, an after-class flag or a filter to another screen each type the full extra key out as a string literal, such as "com.mycompany.classroom.phoneapp.EXTRA_COURSE", and the receiving screens type it out again. One typo on either side silently gives null or a default value, with no compiler warning. I want these extra keys defined once and used by senders and receivers alike. The string values must stay exactly the same, so every existing hand-off between screens keeps working and nothing changes for users.

Right now CourseFragment builds its intents with raw key strings in every click handler. onPreparationClick, onHomeworkClick, onLectureClick, onReviewClick and the list's onItemClick all put the course under "com.mycompany.classroom.phoneapp.EXTRA_COURSE". The review action also sets "com.mycompany.classroom.phoneapp.EXTRA_AFTER_CLASS" to true. The filter button sends mFilter under "com.mycompany.classroom.phoneapp.EXTRA_FILTER", and onActivityResult reads the edited filter back with that same literal. PreparationFragment and MeetingFragment repeat the pattern, and MeetingFragment adds an "EXTRA_MEETING" literal. On the receiving side, FilterActivity and CourseDetailActivity read the extras with their own copies of the strings.

The problem is duplication, not a bug I can see today. Each key appears in at least two places, on the sender side and the receiver side, and the filter key shows up in every fragment plus twice in FilterActivity. The Intent API is stringly typed. A mismatch is only caught at runtime: getParcelableExtra returns null and getBooleanExtra returns its default. FilterActivity is especially fragile. A comment there says initViews reads mFilter without a null check, so a misspelled key would crash it. CourseDetailActivity dereferences mCourse right away to pick the course or meeting type.

I'll add one shared holder, IntentConst, in the phoneapp common package next to Activitys. It will define EXTRA_COURSE, EXTRA_MEETING, EXTRA_AFTER_CLASS and EXTRA_FILTER. Their values will be exactly the current literals, so the keys on the wire don't change. The usual Android habit is to put EXTRA_* constants on the receiving activity. That fits poorly here, because EXTRA_COURSE goes to three different receivers: PreparationDetailActivity, HomeworkActivity and CourseDetailActivity. Hanging it on any one of them would make the others depend on an unrelated screen. A neutral constants class avoids that coupling, and it also matches how the common package already holds cross-screen helpers.

The main thing that must not change is the string values themselves. If any constant differs from the old literal, a sender that switches over before its receiver (or the other way round) breaks immediately. It's the same for any place I forget to convert. I also want to keep the extra types as they are. PreparationFragment casts the course to Parcelable before putExtra, and I'll leave that cast alone. The after-class flag in MeetingFragment stays course.getCourseState() == 3. CourseDetailActivity still reads it only when !isOpen(). The request codes 100, 101 and 102, and the user-type checks before reloading, are outside this change and stay as written.

Beyond the five fragments and activities I'm converting, PreparationDetailActivity and HomeworkActivity probably read EXTRA_COURSE with their own literal. They still need a look, and so does anything else in the project that searches for "com.mycompany.classroom.phoneapp.EXTRA_". Every remaining occurrence should move to the constants so the project has only one definition. Any other extra keys I find, beyond these four, should also go into the same class rather than staying as literals.

A test should pin down the round trips, not the constant names. CourseDetailActivity, started from CourseFragment's review action, should get a non-null course and mAfterClass true. Started from MeetingFragment, it should have mMeeting true. FilterActivity should get the filter it was sent, and the fragment's onActivityResult should receive the edited filter back. A small unit check that each constant equals its old literal string would also guard against accidental renames later.